The PBQuestion parser builds messages by calling the message class's stream constructor directly. Across the project, hand-written parsers depend on that constructor, and it is probably no longer reachable with the current protobuf generated code. Parsing should go through the message's supported public parsing entry point. Malformed input should still surface as InvalidProtocolBufferException.

Right now parsePartialFrom in PBQuestionParser constructs the message itself with new PBQuestion(input, extensionRegistry). The class comment says every AbstractParser parseFrom variant funnels through parsePartialFrom, so this one call decides how all parsing in the class behaves. It ties us to a constructor that belongs to the generated message's internals. Newer protobuf generated classes probably don't offer that constructor, or hide it. The public path is the static parser(), whose parsePartialFrom takes the same CodedInputStream and ExtensionRegistryLite arguments. Delegating to it keeps the partial-parse semantics and the checked InvalidProtocolBufferException. So the method signature and the throws clause stay as they are. I'll update the class comment and the inline comment so they name the generated parser.

The same pattern needs the same fix in the sibling parsers: PBQuestionOption, PBSentence, PBQuiz, and the two UserAudio parsers. Some of those call a three-argument constructor. SentenceParser and QuizParser also have methods that don't declare the checked exception, so those need handling such as SneakyThrows. A test should parse valid bytes of a question and check they round-trip. It should also confirm that truncated or corrupt bytes still throw InvalidProtocolBufferException.